Every time an upload worker runs, it builds a new OkHttp cache over the same app cache directory. Several cache instances then fight over one directory and its journal, which can corrupt it or leak file handles. All upload workers in the process should use one cache.

Right now, when UploadWorker sets up uploadFileApi, it creates a new okhttp3 Cache on cacheDir, sized at 10 * 1024 * 1024 bytes, and hands it to uploadRetrofit.createService. Each worker instance does this again. OkHttp expects a single Cache per directory, because each Cache owns its own DiskLruCache and journal. If two workers run at the same time, or one after another without closing, there are several writers on one directory and open handles that are never closed. I could close the cache in onStopped, but that would still leave workers running in parallel with separate instances. So I'll keep one lazily created Cache in a private companion object. A @Synchronized sharedCache(dir, size) returns the existing instance or creates it once, which keeps concurrent first calls from creating two.

The size and directory stay as they are now. After the first call, later arguments are ignored. That is fine because every call site passes the same cacheDir and size. The field lives for the whole process, which is what I want. A test should check that two workers calling this get the same Cache instance, including when they call it from parallel threads.